The favorites screen's component builds its view-model factory inline, as an anonymous object that constructs FavoritesViewModel directly. This duplicates the wiring that FavoritesScreenFactory and ScreenDependencies are meant to own, so the two can drift apart. The screen should get its factory through that shared path instead. The view model must still receive the same dependencies, in the same constructor positions.

Today FavoritesComponent.inject assigns fragment.factory an anonymous FavoritesViewModel.Factory. Its create(args) calls the FavoritesViewModel constructor with the nav args, the root's screenDependencies, favoritesInteractors, favoritesCallbacks and updateProductFavoriteStateAction, plus a ContextStringProvider over the fragment's application context. Meanwhile FavoritesScreenFactory implements the same Factory interface. It pulls each argument after the nav args from a provider field and calls get() on each one for every view model, in argument order. It is typed against FavoritesDependencies, and ScreenDependencies takes specific provider types, so the component cannot use it as is. Now that both take ScreenDependencies and plain InstanceProvider, I can replace the inline object with FavoritesScreenFactory over a ScreenDependencies. The ScreenDependencies gets one InstanceProvider lambda per dependency. Because ContextStringProvider sits inside a lambda, requireContext() now runs when create is called rather than inside inject. That matches the old timing, since the anonymous factory also touched it only inside create.

The main risk is ordering. The ScreenDependencies constructor's own comment warns that swapping arguments compiles silently when the types match, and with raw InstanceProvider everywhere they always match. So I pass the providers in exactly the order the old constructor call used. A test should build a view model through the component's factory and check that each dependency lands in the right parameter. It should also check that the providers are invoked again on each create call.